In the lucky bag winner list page, the result callback calls its LuckyBagWinningInfo parameter "list", even though it is a single object holding both the winners and the bag's details. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The success callback passed to getLuckyBagWinnerList takes a LuckyBagWinningInfo named list. It sets the title to "0位幸运观众" when the value is null. Otherwise it gives getWinners() to the adapter, puts getLuckyBagInfo().getPrize() in tvContent, and builds the title from getWinnerNum(). Only getWinners() is actually a list. Calling the whole object "list" makes calls like list.getLuckyBagInfo() read oddly. It also invites someone to confuse it with the adapter's data. I rename the parameter to winningInfo and update its four uses: the null check, getWinners, and the two getLuckyBagInfo reads. The logic and the null branch stay the same.

The same cleanup covers the nearby callbacks. The throwaway names s and o become data in the participateLuckyBag and fillInLuckyBagReceiveInfo callbacks. In LuckyBagWinnerDialogFragment, onCreate reads the "winner" literal instead of the WINNER constant, so it should use the constant. Its comment about keeping the two in step can then be dropped. All of this is renaming only, so a test just needs to confirm the title and content text come out as before, for both null and non-null results.